The wash floor detail screen shows stale or missing sections when it reloads. If one load finds no "other" machines, that section is hidden. A later load that does find some still leaves it hidden. When a load finds no machines at all, the empty view appears, but the free and other machine sections from the previous load stay on screen beside it. Each reload should show exactly what the latest data says, so users are not shown machines that are gone or denied ones that exist.

Both machine sections come from ViewStubs. A ViewStub can be inflated only once, so freeView and otherView are inflated on first use and kept. The only place either is made visible is inside the `if (view == null)` block, right after inflation. The else branch for an empty otherWasherList sets otherView to GONE and leaves it inflated so it can be reused. Nothing ever makes it visible again: on the next load with other machines, otherView is non-null, the inflate block is skipped, and showState fills a view that is still gone. showEmptyView has a related gap. It makes emptyView visible but leaves freeView and otherView as the previous load left them.

The fix is to separate "inflate once" from "make visible". Inflation stays guarded by the null check. The VISIBLE call moves out of that block so it runs on every load that reaches it. This applies to the three freeView branches (free, working, and the empty-list mode 3 case) and to the otherView branch. showEmptyView then also hides freeView and otherView when they exist. Those GONE calls are why the unconditional VISIBLE calls matter: after an empty load, the next load with machines has to bring the sections back. I'd rather not inflate fresh views or remove and re-add them, because the stub can't be inflated twice and the existing reuse pattern is sound. The visibility just has to be reasserted each time.

Null checks stay in showEmptyView because an empty result can be the very first load, before either stub is inflated. I still need to check whether a successful load hides emptyView again after an empty one. Otherwise emptyView would sit next to the restored sections. That handling is probably in code outside these branches. The free view's listener handling is unchanged: it is set in the free case and cleared in the others.

A test should reload the same floor several times through these sequences: other machines present, then absent, then present again, with the other section visible at the end. A load with machines, then an empty one, should leave only the empty view visible. A following load with machines should show the sections again.